In MoreLayout4Fragment, select() and sendDirect() each build the same tab list in place. It is fragmentNetMoreList when that list is non-empty, otherwise dataSource. A comment says the two must agree, because sendDirect() finds a position in the list that select() and direct() read. If that choice ever changes in one place only, the two could index different lists. I want one shared definition of that list so they cannot drift apart, and the same in the sibling More layout fragments.

Right now select(String) and sendDirect(String, boolean) each compute their tab list with the same inline ternary. It picks fragmentNetMoreList if it is non-null with size != 0, and dataSource otherwise. select() matches a tab on getTitle(). sendDirect() matches on getCustomizeTabId() when isTab is true. Both then use the index they find. The only thing holding the two expressions together is a comment in sendDirect(), so someone editing one could easily miss the other. I'll move the expression into a small private method in this class that returns the same choice, and document the shared meaning there. Both call sites then use it, and the comment in sendDirect() can go.

I'm keeping this per class rather than putting it in AppsMoreFragment, because the sibling fragments have their own copies. I'll add the identical helper to MoreLayout1Fragment and MoreLayout2Fragment, leaving the base class alone. Behaviour should not change. A null or empty fragmentNetMoreList still falls back to dataSource. The matching loops and the index handling stay as they are. A test should check that select() and sendDirect() resolve the same index for the same tab when the More list is populated. It should also check this when that list is empty or null.